The screen-level watch tests cover a G watch's blood pressure and an S watch's battery, but nothing covers the YAK band. In particular, no test pairs a YAK band the way a user does it, starting from the QR scan's hand-on and going through the real connecting screen. The existing YAK helper calls the service's connect entry point directly, so it skips the screen. I want a test that does the following: the user opens the bind flow for "yak" and the phone bonds with the band. The match is saved with the band's MAC. The heart rates the band then sends are uploaded as the user's samples.

Today `pairYakBand` does everything in one go. It registers the band as a peer, binds the SDK's `BzlWristbandService` the way `BzlManager.init` does, and calls `YakSeriesBleService.startConnect` itself with a hand-built `PlatformSupportDevice`. Then it sends the bond broadcast and waits for `connectionStatus` 139. That is fine for tests that only need a paired band. It cannot serve a test of the connecting screen, though, because the screen is what should call `startConnect`. With the helper in the way, that call would happen twice or the screen would never be exercised at all.

So I'll split the helper rather than add a flag to it. `yakBandInRange` covers the part that is "the world", meaning the peer in range and the SDK's service bound. `bondedWith` covers the system's bond broadcast. `pairYakBand` is rebuilt from these two pieces around its own `startConnect`, so its existing callers keep the same sequence. In the new test, `host.openBind("yak", band)` stands in for DeviceLogic opening the connecting screen. The screen then scans for the band's MAC and connects.

Getting the real screen path to work needs several things from the system side. The comment I'm writing says the YAK SDK scans only when all three nearby-device permissions are granted. I grant `BLUETOOTH_ADVERTISE` explicitly, and I should check that the test setup already grants the other two. The SDK asks for a bond, so the shadow remote device must report `setCreatedBond(true)`. The test then waits until `bondState` is `BOND_BONDED` before sending the broadcast, so the broadcast follows the createBond as it would on a device. The scan probably also matches or displays the device name, so `yakBandInRange` gives the shadow remote the band's advertised name. That change also reaches `pairYakBand` callers, and it should be harmless for them.

After pairing, the service reads the band's records. I settle the services first so the read request is out before the band answers. The reply is a frame starting with 0xAB that carries the day's heart rate: max 120, min 58, avg 72, hourly from 00:00, with values 70 and 75. A trailing checksum byte is added, equal to the sum of the bytes masked to 0xFF. The frame is delivered through `BluetoothClient.deviceNotifies` on the YAK service and notify UUIDs.

The test should pin down three outcomes. The screen-driven flow reaches `connectionStatus` 139. Exactly one row is saved in "matches", and it carries the band's MAC. Then exactly two "heart_rate" samples for the signed-up user arrive, with `v1` values 70.0 and 75.0 in that order. That checks both the parsing of the hourly values and the upload.